Text inputs in section cells are configured through three overlapping builders: TextInputConfig, TextFieldBuilder and TextInputBuilder. Each has its own method names and field names for the same settings, so sections set up inputs in different ways. TextInputBuilder is meant to be the one builder, but it cannot yet do what the other two do. It lacks setting the starting text and the input type, adding one filter at a time, switching to multi-line, and taking a hint from a string resource. Its validator should also return an error text. Once it covers all of this, the sections can move to it.

Today TextInputBuilder holds a hint, an InputFilter array, a multi-line flag, a max length guarded by hasMaxLength, a numeric flag, a TextWatcher, an input type defaulting to plain text with sentence capitalisation, an initial text, a ResponseParser validator, a title, IME options and a secure flag. Filters can only be set as a whole array through setInputFilters, and that array is stored as passed. Sections that need more use TextInputConfig or TextFieldBuilder. HabitatNameSection chains setText, setInputType, setFilter, setMaxLength, setValidator and setEditorActionListener. CreateForumThreadSection uses addFilter, addWatcher, multiLine and setOnKeyListener. NoteEditSection uses setHint with a context and resource id, enableMultiline, setInputFilters and setEditorActionListener. Moving these sections over means TextInputBuilder has to offer those calls.

I am folding the vocabulary into TextInputBuilder rather than keeping the other builders and converting between them. Keeping them would mean two or three code paths into the cell for the same settings. The fields get the names the other builders used: filters, counterEnabled and counterMaxLength, inputType, and validation. The validator's type changes to SequenceMapper, which returns an error text for invalid input and null for valid input. HabitatNameSection's lambda already returns the result of validateName, so it fits that contract. setInputValidator becomes setValidator. I also add hintInInput, text, resetOnBind, created and focused as plain public fields. build(context, hintResId) marks created and sets the hint, and onFocusChanged records focus.

addFilter has to cope with filters being null, which is its starting state, and with an existing array. It copies into a new array one longer and puts the new filter last, so order is kept. Unlike setInputFilters, it does not change an array the caller still holds. Mixing the two is an edge case: setInputFilters after addFilter replaces everything added before, and addFilter after setInputFilters appends to a copy. multiLine sets isMultiLine and ORs TYPE_TEXT_FLAG_MULTI_LINE into inputType. A later setInputType overwrites that flag, so call order matters; the migrated callers call multiLine without setInputType. setMaxLength keeps the rule that counterEnabled separates an unset limit from a limit of 0.

The two-argument setHint defaults hintInInput to false and passes through to the three-argument form. That form resolves the string through ResourceManager.getStringFromContext and hands it to the existing String setHint. The file must import android.content.Context; I still need to check that. text now sits beside initialText, and I need to look at which one the cell reads so that setText actually seeds the field.

Renaming public fields breaks every reader of them, most likely MainCell.setEditText and whatever binds the EditText. Those readers probably need updating to filters, counterEnabled, counterMaxLength, inputType and validation, and to the new validator contract. The callers switch their imports to app.ui.base.TextInputBuilder. CreateForumThreadSection also moves to setTextWatcher and setEditorActionListener, and NoteEditSection moves to multiLine. Neither setTextWatcher nor setEditorActionListener is added here, so I still need to confirm that both exist with signatures that fit those callers, including CreateForumThreadSection::onBodyKey. The sectionName renames elsewhere travel with this work but do not touch the builder.

A test should pin down several things. addFilter on a fresh builder gives a one-element array, and it appends in order onto existing filters. multiLine sets both the flag and the input-type bit while keeping the default class and capitalisation bits. setMaxLength(0) still enables the counter. setHint(context, id, true) sets hintInInput and the resolved hint. build sets created. onFocusChanged sets focused to the value passed. Finally, every setter except setNumeric returns the same instance for chaining.